The SVG transcoder in the pet helper app's Glide SVG support refers to Glide and AndroidSVG through unclear names like b_2 and svg.I() that don't match the libraries' public API. As a result it won't build against the real dependencies. SVG images need to render again as PictureDrawables.

Right now SvgDrawableTranscoder.transcode takes options typed as an unclear b_2 class. It gets the SVG from the resource, calls svg.I() to obtain a Picture, wraps that in a PictureDrawable, and returns it through com.bumptech.glide.load.resource.b_2. None of these names exist in the public Glide or AndroidSVG APIs. The override signature can't match ResourceTranscoder, and the rendering call can't resolve. The fix is to use the real names: Options for the parameter, renderToPicture() for the picture, and SimpleResource to wrap the drawable. The behaviour stays the same, with a new PictureDrawable built on every call.

SvgDecoder needs the same treatment: Options, SimpleResource, getFromInputStream, and the document width and height setters. PetGlideModule also registers the transcoder, so its registry calls have to use the public API names. A test should feed a parsed SVG resource through transcode and check that it returns a PictureDrawable whose picture comes from that SVG.